The ORMLite connection source only accepts the project's own HoneycombSQLiteOpenHelper, so it cannot be built on top of a plain Android SQLiteOpenHelper. It should accept any SQLiteOpenHelper. Quiet closing also needs to go through this class's own close behaviour, so that closing never throws and leaves the cached connection alone.

Today the class stores a HoneycombSQLiteOpenHelper, and its helper-based constructor takes one. That ties the connection source to a single subclass, yet it probably only needs what SQLiteOpenHelper itself offers, which is the database handle. Widening both the field and the constructor to SQLiteOpenHelper, and adding the matching import, lets any helper be passed in. Existing callers that pass a HoneycombSQLiteOpenHelper should still compile if it extends SQLiteOpenHelper, but I still need to check that. I also need to check that nothing in the class calls a method that only the Honeycomb subclass has.

The existing close() only clears the isOpen flag and leaves the cached connection and database as they are. closeQuietly() probably comes from BaseConnectionSource or the ConnectionSource interface. If it is not overridden, it could behave differently, for example by calling into the parent's logic. I will override it to delegate straight to close(), so both paths behave the same and neither throws. A test should build the source from a plain SQLiteOpenHelper. It should then check that closeQuietly() makes isOpen report false while leaving the cached connection unchanged.